DoctorDetailActivity builds its avatar display options through a `DisplayImageOptions` class under `com.b.a.b`, chained with single-letter builder calls like `c`, `d`, `b`, `a` and `e`. Nobody can tell what each call configures. The options should use Universal Image Loader's own `DisplayImageOptions` with readable builder methods, and behave as they do today.

Today `buildImageOptions` creates `DisplayImageOptions.Builder` from the `com.b.a.b` package. It sets a drawable through `c` and another through `d`, then makes calls such as `b(true)`, `d(true)` and `e(true)`, three overloads of `a`, and ends with `d()`. The names don't say which flag is memory caching and which is disk caching, and `d` serves both as a setter and as the finisher. Meanwhile `ImageScaleType` and `FadeInBitmapDisplayer` already come from `com.nostra13.universalimageloader`.

I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and express the same configuration by name. That means:
- `ic_personage` for empty-URI and failure images
- in-memory caching and disk caching
- `IN_SAMPLE_INT` scaling
- a 300 ms fade-in and EXIF handling
- `RGB_565`, then `build()`

I'll do a direct swap rather than add a shared helper, so each call site stays self-contained. The sibling builders in `FamilyFragment`, `MessageBaseActivity`, `AnalyzeReportActivity`, `MedicalListItemAdapter` and `FullScreenPictureActivity` need the same treatment. `FullScreenPictureActivity` still imports `com.b.a.b.e_2`, which needs a look. The `imageOptions` field type probably follows the import, and whatever consumes it must accept the new class. A test should check that the built options report the placeholder drawables, both caching flags, the scale type and the bitmap config.